When the setup wizard is turned off and I pick a code set from the list (for example TV, then Sony, then "Sony TV 1") while the code server cannot be reached, the app goes ahead and builds a remote anyway. It writes over the remote I already had, so a working remote is replaced by a broken or stale one. If no codes arrive, the app should tell me there were no results and leave my current remote exactly as it was.

Today each background fetch in MainRemote keeps whatever value `res` already held when an IOException is caught, so a failed request can look like a success and hand stale data onward. The step that turns the fetched codes into the "main_samsung2" table swallows its exceptions and then carries on, so a failed download still rebuilds the remote. I want every IOException catch to clear `res` to null, so a failed fetch reads as "nothing came back". I also want the branch that handles unusable codes to show the existing "There were no results. Please check your spelling and try again." toast and return before the table is touched. Catching the failure later, after the table is rebuilt, would be too late, because the old buttons would already be gone.

For the test, I am pulling the walk through the grid, TV and Sony into a helper, `sonyCodeSets`, that returns the ListView, so I can open the list twice. The first pass points the HTTP proxy at a closed local port so the request fails. It then waits for the NO_RESULTS toast and checks that button "0" of "main_samsung2" is still "POWER". The proxy properties are cleared in a finally block so later tests are not affected. The second pass picks the same set with the server reachable and follows through to MainRemote as before, which shows that recovery works once the server responds again.